The biller categories screen crashes when the observed category data comes back null or empty. It should still show the "view all" entry, which is added on a copy of the list, even when there are no real categories. A missing or empty list is a plausible result of a failed or empty load.

In the default branch of the observer, `obj` is cast straight to `List` and turned into a mutable copy with `CollectionsKt.toMutableList`. A null `obj` fails there. The insertion index comes from `CollectionsKt.getLastIndex(categories)`, which is -1 for an empty list. Inserting the "view all" entry at -1 would probably throw an index error, although the insertion call itself still needs a look. So both a null payload and an empty list crash.

I'll treat null as an empty list and clamp the index with `Math.max(..., 0)`. That way an empty list gets the entry at position 0, and non-empty lists behave as before, just before the last category. I prefer this to returning early, because the user still gets a way to reach all billers.

Tests should cover three inputs: null, an empty list, and a list of three. The first two should each produce a single "view all" item. The three-item case should place the entry at index 2 before sorting, and the observed list must stay unmodified.